Modal link content and footer links in screen components are still parsed as raw JSON. That leaves callers to interpret untyped trees by hand. Now that the shared navigation types are available, these fields should deserialize into those typed models. Every place that builds or reads modals and links would then agree on one shape.

Right now `Component.Link.Modal` holds its `content` as a `JsonObject`. A comment says it stays raw until `app.navigation4.ModalContent` builds. `TallaLor.Footer.link` is a nullable `JsonElement` for the same reason. Those types now exist, and other domain files are moving their imports from `com.sky.sport.common.domain.navigation` to `app.navigation4`. So I can give `Modal` a `ModalContent` and `Footer.link` a nullable `Content`, import both, and drop the stale comment. I am retyping the fields in place rather than adding typed accessors next to raw JSON, because two representations would drift apart.

Each screen payload will now fail to decode if its modal or footer link does not match the typed schema. Before, anything was accepted. The `null` default on `link` stays. Any code that reads these fields as JSON needs a look and probably an update. Tests should decode a screen containing a modal link and a footer with and without a link, and check that the typed values round-trip.